The Postman collection export breaks on requests that carry no body. The collection always starts with a "register device" request, which is a GET, and the exporter reads every request's body as urlencoded text without checking that there is one. A request without a body should simply export an empty urlencoded section. The exporter should also read the push token the same way the device registration code now does, so both send the same value. A usable export matters because it lets the app's calls be replayed from scratch.

At present, itemArray builds the register request from BaseUrlUtils.getBaseUrl() plus "devices/register", with the push token taken from PushTokenUtils.getPushToken(). It sends it with .get() and passes it to appendPostmanItemJson. That function calls request.copy().body().getAsString() with no null handling. A GET request has no body, so body() is null, and the export probably fails on this very first item.

I will make the body read null-aware: body()?.getAsString() ?: "". The empty string then goes into parseQuery, which I still need to check returns nothing for "", so a bodiless request gets "mode": "urlencoded" with no fields. I am keeping the body section rather than dropping it for GET requests, because that keeps every item the same shape and touches only one line. HttpUrl.parse returns a nullable value, so I will add !! there. A malformed base URL then fails right at that call, with a clear error, instead of somewhere further on. The base URL comes from the "newsstand.baseUrl" system property or the content_server_url resource, so it should normally parse.

RegisterDeviceDataSource now uses the top-level pushToken property, so I will switch both the query parameter and the form field here as well, keeping the export and the real registration on one source. A test should check two things: that the exported array begins with a "register device" item whose urlencoded body is empty, and that its push_token query parameter equals pushToken.